The saying list screen is hard to read and maintain because the swipe-list code it relies on uses names that say nothing. The adapter and listener base classes have single-letter names, the listener callbacks are overloads named `a` and `b`, and the list's open, close and close-all actions are `c`, `d` and `i`. The file filter for the user's own sayings is just `SayingFileFilter2`. Anyone changing tap, swipe or delete behaviour has to trace each call to learn what it does. I want every one of these to carry a name that says its purpose, with no change in behaviour.

Right now the activity builds its list with an adapter of type `com.swipelistview.b_2`. It attaches a `SayingSwipeListener` that extends `com.swipelistview.a_2`. The listener overrides `a(int)`, `b(int)` and `a(int[])`. From their bodies, the first logs "dian_saying_item" and then calls `swipeList.c(position)`. The second calls `swipeList.d(position)`. The third walks the reverse-sorted positions and removes each saying and its file. Switching tabs calls `swipeList.i()` after setting the left offset. The mine tab lists files through `SayingFileFilter2`, and the class comment names that filter too.

The names themselves are the problem. Take `a(int)` and `a(int[])`. They share a name but mean different things: one is a tap on the front view, the other is a dismiss. A reader only finds out which is which by reading what each one does. The same holds for `c`, `d` and `i` on the list view. The "2" suffix on the filter suggests a second variant exists, but nothing explains why.

I'll rename at the declarations so every caller reads clearly:
- `b_2` becomes `SayingSwipeAdapter`.
- `a_2` becomes `BaseSwipeListViewListener`.
- The callbacks become `onClickFrontView`, `onClickBackView` and `onDismiss`.
- The list actions become `openAnimate`, `closeAnimate` and `closeOpenedItems`.
- The filter becomes `MySayingFileFilter`, and I'll update the class comment to match.

I could keep the old names and add comments, or wrap them in helpers inside the activity. But that leaves the base types as unclear as before, and any other screen using the library gains nothing. Renaming the library members means changing their declarations in the swipelistview package. Any other callers in the project probably need the same update, and I still need to check that.

The risky part is mapping the overloads correctly. If `a(int)` and `a(int[])` got swapped, a tap would try to dismiss, or a dismiss would open a row. Keeping `@Override` on each method helps here. If a new name doesn't match a method in the base listener, the build fails instead of the method quietly becoming an unused one. The dismiss path depends on `files` and `sayings` sharing the same order, since no sort is applied. I'm not touching `loadMySayings` beyond the filter name, so that alignment stays as it is.

Since behaviour must not change, checks should confirm these on both tabs:
- Tapping an item's front view still logs the event and opens the row.
- Tapping the back view closes it.
- Switching tabs still closes any open row before reloading.
- A swipe-dismiss on the mine tab still removes both the saying and the file at the same position.